Coroutine body classes such as ArtistsLoader extend a project-local base class, SuspendLambdaBase, instead of the standard Kotlin coroutine base. The aim is for all of these loaders and coroutines to extend the Kotlin runtime's own suspend-lambda class, so that there is only one coroutine lambda base to maintain.

ArtistsLoader builds one AlbumItem per artist from MediaLoader.musicItems. It extends SuspendLambdaBase from the `lambdas` package and implements CoroutineBlock. Its constructor only forwards an arity and a Continuation to super. Having its own base class means the project keeps a duplicate of kotlin.coroutines.jvm.internal.SuspendLambda that has to behave the same way. That duplicate is the problem. The same pattern appears in AlbumsLoader, FoldersLoader, PlaylistCreator, PlayerWatcherStarter and the other coroutine bodies, so I am switching them all to SuspendLambda together.

The constructor signature (int, Continuation) matches SuspendLambda's, so I only need to change the import and the superclass. I still need to check that the class overrides nothing that exists only on SuspendLambdaBase. I also need to check whether any remaining code references `lambdas.SuspendLambdaBase`, because that decides whether the class can be deleted. A test should run ArtistsLoader and assert that artist counts and case-insensitive ordering are unchanged.